The chat screen can crash when the signed-in user changes while the app is in the background or being paused. Swapping between the chat view and the initial (logged-out) view can happen after the screen's state has been saved, and Android then throws an exception. We want the user change to be handled without crashing, with the right child shown the next time the screen is created.

In ChatParentFragment, replaceChildFragment(boolean) looks up the child in chatFragmentHolder. It replaces that child with either a ChatFragment or a reflectively created AppCfg.chatInitFragment, but only when the current child is the wrong kind. Both paths call commit(). User updates come from outside the fragment's lifecycle, so this method can probably run after onSaveInstanceState. At that point commit() throws an IllegalStateException for state loss. I can't stop a user change from arriving late. The commit has to tolerate it.

I'll switch both transactions to commitAllowingStateLoss(). The alternatives are to queue the change until onResume, or to check isStateSaved and skip. Each of those needs extra state, and an early return could leave the wrong child showing with nothing to fix it. Losing the transaction is acceptable here: when the fragment is recreated, onCreate chooses the child again from the current user, so a dropped replace corrects itself. I'll note this in the method's doc comment. The reflection path keeps catching InstantiationException and IllegalAccessException, and the holder keeps its old child on failure.

A test should change the user after the state is saved and check for no crash, then check that the recreated fragment shows the child that matches the user.